The content-module screen tests do not show that a user can reach these screens. Each test opens a screen by hand: it builds the intent itself, copying what the tab group or menu action would pass, and then inspects the result. This proves the activity renders when it is given the right extras. It does not prove that the app's real navigation gets there. The tests should instead walk the app from the launcher the way a user does, by tapping, swiping and going back. They should also cover HTML, child modules and the side-menu notifications, so that broken wiring between screens shows up as a failing test.

Each test in ContentModulesTest works the same way today. It calls openApp with a business code taken from CatalogModulesTest, hand-builds an Intent with MODULE_ID and other extras, starts the activity through the screen helper, and reads text through texts. The home test even rebuilds the "page" extra "as HomeTabGroupActivity builds it". The notification test sets the launched business id directly. The unauthorised test only asks ApplicationContext.isUnAuthorizedModule and then opens a BlankActivity with an empty intent. None of this exercises the code that decides which activity to start. If a tab group, a sub-module action or the side menu passed the wrong extras, every test would still pass.

The project has a launcher driver, Start, with launch, step, follow and top. step takes commands like "tap:Label", "back" and "swipe:right" and returns the visible text. follow appears to move onto the activity that a click just started and return its text. I'll rewrite every test as a walk from the launcher, keeping one Start instance per test. I could have kept the intent helpers and added navigation only where it was easy. That would leave the extras copied in two places and still untested, so all of them become walks. With that, the imports of CatalogModulesTest's statics, InitializationApi, ApplicationContext, StandIn, Intent and Serializable all go away.

Tab groups make "the current screen" ambiguous. Start.top() probably returns the ActivityGroup, not the child that shows inside it. So I need a small static helper, shown, that descends through getCurrentActivity while the activity is an ActivityGroup with a non-null child. The home grid and the blank screen live inside tab groups, so those two assertions use shown. Screens started as ordinary activities can use top directly. I'll make shown static and package-visible so other flow tests can reuse it.

Several walks share a path: signed-out, "Coffee and bakery", "List", "Staff", then a named app. A private staffApp helper covers it. It signs out first because the Rota tab has to be unauthorised to show BlankActivity. This is the same precondition the old test set with setAuthendicated(false). The Cafe walks, slider, social and notifications, don't need it and launch directly. The labels and counts I assert depend on the test fixture data, and I still need to confirm them there. Those include "Harbor Staff", "Harbor Rooms", "House rules", "Floor plan", "Bookings" and "Old plan". I also need to confirm the ics URL and the two-item grid and slider.

The new HTML walk needs care on two points. The HTML module loads its content through loadData, not loadUrl. So I read getLastLoadData and URL-decode it before searching for "Leave rooms tidy". The More screen must list the enabled children and leave out the disabled "Old plan", which is the check the old SubModuleListActivity test made. Here it asserts top is a ModuleActivity. Bookings must load exactly the consumer ics URL. Floor plan should land on some RalravoWebActivityBase, and I assert only that instead of naming a concrete class. The back steps between taps also check that returning to the list works.

The test names get journey prefixes, j5, j6 and j15, so they line up with the user journeys they cover. Each assertTrue that searches step text passes that text as its message, so a failure shows what the screen actually displayed. The tests should pin down five things. Home shows two grid items, and tapping one reaches a CatalogsActivity listing Monday and Tuesday. The HTML, child module and web URL behaviour described above holds. The slider has two pages and the social grid shows Photos then News. The sign-in-only tab resolves to BlankActivity. Swiping right and tapping Notifications opens a NotificationActivity showing both notifications.